The lambda parameter null checks in this builder call an unclear helper, `d2.i_2.e`. Readers have to guess what it does, and it ties the code to an odd internal class. The same checks should use the standard Kotlin runtime null-check, with the same parameter names in the messages. The codebase is moving to that runtime helper everywhere, and this class should read consistently with the others.

The `l` method of SectionListBuilder switches on a variant. Each branch casts its argument to a lazy scope type: `u.j_2` for the grid, and `t.j_2` for the column and for the search-results column. Each branch then passes it to `d2.i_2.e` together with a label such as "$this$LazyVerticalGrid" or "$this$LazyColumn". From the arguments, that call is a not-null parameter assertion, but the name says nothing about that. The same cleanup is under way in AppListBuilder, SelectionHandler, CalendarState and other classes, where this helper is replaced by `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Using that call keeps this file consistent with them and makes the intent readable. I am not writing a local helper because one would just bring back another unclear name.

In all three branches I keep the label strings exactly as they are, so any exception message still names the same receiver. The casts, and everything that follows the check, stay untouched. I also need to add the Intrinsics import. `d2.i_2` is probably still used elsewhere in this file or in others, so I will not touch it here. A test should pass null to each variant and expect a null-parameter exception naming the matching receiver. It should also pass a valid scope and confirm the items are still filled in as before.